When the request body cannot be encrypted, the interceptor does not fail cleanly. The null result from the encryption step is passed straight to Base64 encoding. That failure should instead abort the request with a clear I/O error that the HTTP client's normal failure handling can report.

In the interceptor, the buffered body is read as UTF-8, encrypted with TalnoTix(iv, plain), and the result is Base64-encoded before the Authorization signature is computed over it. TalnoTix probably returns a nullable byte array. When it returns null, that null goes straight into Base64.encodeToString. The outcome is probably an exception that is not an IOException, and OkHttp's Callback.onFailure does not deliver that kind of exception to callers cleanly.

I want to stop at the point of failure with an IOException("Request body could not be encrypted"). That exception type flows through the call's normal failure path. I considered sending the plaintext, or sending an empty body, but either would produce a request the server can't use, and it would still carry a signature. Throwing before the signature is computed also means nothing unencrypted gets signed.

This change needs only a new java.io.IOException import. A test should stub the encryption to return null, then assert that an IOException with that message is raised and that no request goes out.